The helper class that reads and writes shared preferences spells out fully qualified names in several places: the private preferences mode constant and the file-not-found exception thrown when a stored object is missing or empty. The same short types are used elsewhere in the file, so these long forms are noisy and inconsistent. A similar spot in the push receiver compares against a fully qualified empty Uri. The code should read uniformly with the short type names, with no change in behaviour.

Right now `putString2`, `getSignedValue`, `removeString` and the signed-read fallback all open preferences with `android.content.Context.MODE_PRIVATE`. That is odd because every one of these methods already takes a `Context` parameter, so the type is clearly imported and the short `Context.MODE_PRIVATE` resolves to the same constant. In the object-loading path, a null or empty buffer throws `java.io.FileNotFoundException`, also written in full. None of this is a bug; it just makes the file harder to scan and look inconsistent.

I want to shorten these references rather than pull the mode into a local constant or a shared preferences accessor. Those refactors would be reasonable but would touch more logic than a naming cleanup should. Keeping each call site as it is, with only the qualifier dropped, means the preferences name, mode, keys and the exception message "Object ... not found" stay the same. For `FileNotFoundException` I still need to confirm the import is present, and add it if not. The same applies in `PushController`, where the empty-sound check becomes `Uri.parse("")`; I should check that `android.net.Uri` is imported there and that no other `Uri` type clashes with it.

There are no edge cases in behaviour, because the short and long names refer to the same classes. The real risk is a compile failure from a missing import or an ambiguous simple name. A test should confirm that storing and removing strings still works through the private preferences file. Loading an object whose stored value is missing or empty should still throw `FileNotFoundException`.